The icon picker's selection callback relies on cryptic short-named classes and fields (h.Unit, h.r.b.Function1, differ.f, a raw onClick field). It is hard to read and breaks as soon as those internals move. It should use the standard Kotlin runtime types and the adapter's public accessors, as the surrounding UI code is also doing, so it stays readable and maintainable.

IconSelectAction is a Lambda/Function1 that receives an IconAdapterItem. It reads the adapter's current list through iconAdapter.differ.f, walks it while counting an index, and then invokes viewModel.onClick directly. Its imports come from an unclear h.* package. Other classes in the project are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and to plain accessors like getCurrentList() and observe(). This class still depends on the odd names, so it no longer fits with them. I'll switch the imports to the kotlin.* types and parameterise Lambda as Lambda<Unit>, matching EmptyAchievementCallback.

For the list I'll call iconAdapter.getCurrentList() instead of reaching into the differ's field, and for the callback I'll use getOnClick(). Both are probably already exposed by IconAdapter, but that still needs a check. The "currentList" null check, the index loop and the Unit.INSTANCE return stay as they are. A test should confirm that selecting an item still passes that exact item to the adapter's onClick exactly once.